The shared helper class in the DVIR app writes `java.lang.String` in full wherever it uses a string: local variables, method parameters, return types, `valueOf` calls and the generic argument of the spinner adapter. It compiles and runs correctly, but it is noisy, inconsistent with the rest of the codebase, and makes the dialog and upload helpers harder to read and review. Please clean the class up so it refers to strings the ordinary way, with no change at all to behaviour, method signatures as callers see them, or what gets sent to the server.

Right now the helper class spells out `java.lang.String` in every place it needs a string. It shows up in the `ArrayAdapter` created for the defects picker, in the `majors` and `minors` locals built from `adapter.getItem(i)`, and in the parameters of `showDialogWithTwoButtons`, `showDialog`, `showDVIRCompleteDialog`, `showDialogWithOption` and `getBitmapFromURL`. It also appears in the `dvirId`, `timeZone`, `baseUrl`, `sessionId` and `serverError` locals, in the `java.lang.String.valueOf(...)` calls that fill the journey and created/modified dates on the update param, and in the return type and `remarks` accumulator of `getAllMajorMinorsDefects`. Everything else in these methods uses plain type names, so these stand out and add line length for no gain.

Nothing is wrong functionally. The qualified name and the short name mean the same type, because `java.lang` is imported implicitly. So the work is a pure readability cleanup: swap each `java.lang.String` for `String` and leave every other token alone. I am deliberately not touching anything else I pass on the way. That includes the raw `ArrayAdapter` declaration, the repeated base URL literal, the `"" + ...` concatenations and the duplicated session-id reads. Mixing those in would make a no-op change much harder to verify.

The one real edge case is name shadowing. The short name `String` only resolves to `java.lang.String` if this compilation unit does not import, and its package does not declare, some other type called `String`. Before I change anything I still need to look at the import list and the package contents to confirm nothing like that exists. If something did, the full qualification would be meaningful, and the short form would either fail to compile or, worse, bind to the wrong type. Assuming the check comes back clean, every replacement is semantically identical. That includes the generic argument `new ArrayAdapter<String>`, where erasure makes the type argument irrelevant at runtime anyway.

I also have to keep the public signatures stable. Parameter and return types written as `String` and as `java.lang.String` compile to the same descriptor. So callers of `showDialog`, `showDVIRCompleteDialog`, `getAllMajorMinorsDefects` and the others need no edits, and no other file has to change. The `final` modifiers on `str` in `showDialogWithTwoButtons` and on `baseUrl` in the vehicle-list code stay as they are, because anonymous listener classes may capture those values. The same goes for variables re-declared inside listener bodies, such as `sessionId` in the pagination click handlers, which simply keep their names and scopes.

A blanket textual replace is tempting, but I would rather go through occurrence by occurrence within this one class. That way I don't accidentally rewrite anything inside string literals or comments. A project-wide sweep is out of scope here. Once this file is done, a search for any remaining `java.lang.String` in it should come back empty.

Verification is mostly the compiler. The class should build with no new warnings, and the bytecode-visible signatures should be unchanged. For behaviour, the existing flows are worth a quick check: the defect multi-select dialog still builds the "Major:" and "Minor:" summaries and counts. Completing a DVIR should still populate the date fields through `String.valueOf` and the client time-zone offset in minutes. `getAllMajorMinorsDefects` should return the same remarks text for the same input. A simple unit test on that last method, feeding a small list of characteristics and asserting the exact output string, would pin down that the cleanup left its output untouched.